The scheme viewer screen misbehaves when it is opened with incomplete or odd extras. A missing page URL turns into the text "null" and slips past the empty-URL check, and a poles value that is not a plain number makes the screen crash instead of being rejected. The embedded web page is also never properly torn down when the screen closes, so it can outlive the activity. A missing URL should count as empty, bad pole values should be refused cleanly, and the page should be released on exit.

Right now pageUrl is built as "" plus getStringExtra, so an absent extra becomes the four-letter string "null". The comment already admits the empty check only catches a present-but-blank extra. I want an absent extra to read as "", and Objects.toString with an empty default does that without changing how a real value is handled. The trim and the empty check that follow stay as they are. SearchActivity builds its URL the same way, so it should get the same treatment to keep the two screens consistent.

The poli check only tests for the empty string, then calls Integer.parseInt. Any non-digit text or a decimal throws NumberFormatException and takes the screen down. I could wrap the parse in a try/catch, but requiring the trimmed value to match one or more digits keeps the existing ok=false branch as the single place where a bad value lands, and the p > 8 limit still applies afterwards. Negative numbers and decimals are now refused along with empty input, which fits a pole count.

In onDestroy I clear the keep-screen-on flag and null the field, but the WebView itself stays attached and is never destroyed. The webView field may already be null at that point if onBackPressed has let go of it, so I look the view up by R.id.webView instead. If it is found, I detach it from its parent ViewGroup and then call destroy. Tests should check three things: a missing url extra takes the empty-URL path; a non-numeric poli sets ok to false without throwing; and after the activity is destroyed the page is no longer attached.